On the sign-up screen, if the terms and conditions have not loaded, tapping the create-account button, the Balanz terms link, or the Zalrilio privacy link starts a loading indicator that never stops. The screen looks stuck. When there is no terms data to act on, the loading state should be cleared again, and the screen should still make no request.

Three places follow the same pattern. The account-creation coroutine calls `updateUi(showButtonLoading = true)`. `onClickBalanzTerms` and `onClickZalrilioPrivacy` call `updateUi(showSkeletonLoading = true)`. Each one then reads from `termsAndConditions` with an elvis `return@launch`. If `termsAndConditions`, or the needed entry (`alycStocksTerms` or `zalrilioTerms`), is null, the coroutine returns early. Nothing resets the flag it just set, so the button spinner or the skeleton stays on. In the document paths, the flag is presumably cleared later by whatever handles `showBalanzTerms`/`showZalrilioPrivacy`. The account path probably clears it in its `Result` branches, which I still need to check. The early-return path skips all of that.

The smallest fix keeps the guard and the existing comment's contract: with no loaded terms, no request is made. It turns each bare `return@launch` into a `run` block that first sets the matching flag back to false and then returns. I could move the null check before the loading update, which avoids the flicker. But that changes the order of UI emissions, and any current tests may depend on that order. Resetting in the fallback is more local. Tests should set `termsAndConditions` to null, and also non-null with a missing entry. For each of the three actions they should assert that the last emitted state has the loading flag false and that neither `createMepAccountUseCase` nor `getDocumentUriUseCase` is called.